The tap handler for the message input's send button uses generic parameter names: enabled, message, onPressStart, onPressEnd, onTap. These hide what the button actually does. Readers cannot tell that a press records voice only while the bar shows the mic, and that a tap sends or saves an edit otherwise. The names should state that behaviour. Nothing about how the button works should change.

Today MessageTapHandler takes enabled, message and three callbacks. Each time it is invoked it builds a fresh MessagePressHandler and ConditionalInvokeAction from them, then wires both into detectTapGestures. The press handler returns early when enabled is true or message is non-null, so the press callbacks run only when neither holds. Read cold, that seems backwards: why would "enabled" suppress a press? The logic is correct. "enabled" really means the input has text, "message" is the message being edited, and the press callbacks start and stop recording. The names are the problem, so renaming beats adding comments around misleading identifiers.

I will rename the parameters to hasText, editMessage, onRecordStart, onRecordEnd and onSendClick. I will apply the same renames in MessagePressHandler, keeping its existing check and its unchecked tryAwaitRelease. The doc comments will be updated to match. ConditionalInvokeAction keeps receiving hasText, editMessage and onSendClick in the same argument order. Whether its own parameter names should follow still needs a look. Call sites that pass named arguments will also need updating. Existing tests should pass unchanged. No test should need anything new, since behaviour stays the same.